Calling the "re-upload cid" entry point does not upload anything. It only clears the stored client id and reports a failed bind, then waits for some later real id. It should send the push SDK's current client id to the server now, and send nothing when that id is already recorded.

Right now `getClientId` calls `bindPush(null)`. Its doc comment says this forces a bind attempt with an empty id, which clears CID and reports a failed bind, so that the next real id is uploaded again. The method exists to re-upload the cid, but it only throws the stored value away and depends on a later call to do the upload.

I could add a separate re-upload path, or give `bindPush` special handling for null. Both are heavier than needed. The simpler fix is to fetch the SDK's id with `getRegistrationId`, using `LocalInfoControlCenter.INSTANCES.getContext()` for the context, and pass it to `bindPush`. Once CID already holds that id, `bindPush` should skip the request, so repeated calls do not send duplicate binds. I update the doc comment to match.

Some edge cases still need a look:
- `getRegistrationId` may return null or empty before the SDK registers. `bindPush` probably then falls back to the old empty-id clearing behaviour.
- The context may not be ready early in startup.

Tests should pin down three cases:
- An id that differs from CID triggers a bind.
- An id equal to CID sends no request.
- An empty id does not break anything.